The fans/followed-users screen, FansActivity, drives its pull-to-refresh layout through opaque calls such as srf.e(false), srf.c(), srf.b(1000) and srf.h(false). It also implements listener interfaces named bix and biz, with callbacks a and b that take a bim. Nobody reading the code can tell which call finishes a refresh and which ends paging. We want this screen, and the other list screens built the same way, to use the refresh library's real, readable types and method names. Paging and refresh behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Right now FansActivity implements bix and biz and overrides a(bim) and b(bim). a resets page to 1 and calls loadFans(). b increments page and calls loadFans(). initData calls srf.e(false) and then registers itself twice, using casts to (biz) and (bix) to pick between overloaded a(...) methods. The other calls do the rest. srf.c() and srf.e() end a load-more, either normally or with no more data, depending on whether fetchedItems is null or has fewer than 10 entries. srf.b(1000) ends a refresh after a delay. srf.h(false) resets the loadmore-finished state on page 1. Nothing about the behaviour is broken; the problem is that these names are unclear, so every call site has to be decoded from context.

The layout's API is the SmartRefreshLayout one. So I'll import RefreshLayout, OnRefreshListener and OnLoadmoreListener from com.scwang.smartrefresh.layout and map each call to its named equivalent. a(bim) becomes onRefresh(RefreshLayout) and b(bim) becomes onLoadmore. e(false) becomes setEnableAutoLoadmore(false). c() becomes finishLoadmore(), e() becomes finishLoadmoreWithNoMoreData(), b(int) becomes finishRefresh(int), and h(false) becomes setLoadmoreFinished(false). With distinct setter names, the casts in initData are no longer needed. I considered keeping the short names and adding explanatory comments, but a comment can drift from the call it describes. A wrapper class would only add another layer on top of an API that already has good names.

The mapping has to be exact, because the same letter means different things depending on its parameters. e(false) and e() do different things, and so do b(1000) and b(true). In PengyouquanActivity, srf.b(true) becomes setEnableLoadmore(true), not finishRefresh. I'll check each overload against the library rather than assume. The logic stays as it is. In the onError path, page-- and finishLoadmore() apply when page > 1, and finishRefresh(1000) applies otherwise. The fewer-than-10 threshold and the null checks are unchanged. The same rewrite has to happen in MoreCommentActivity2, DynamicActivity (whose listeners are currently named PullRefreshListener and LoadMoreListener), PengyouquanActivity, and probably other screens that import bim, bix or biz. Any comment that mentions srf.c() or srf.e() needs updating too.

Testing should confirm that behaviour is unchanged. Pulling down resets to page 1 and replaces the items. Loading more appends the next page. A short or null page marks no more data. An error on page 2 or later decrements page and ends the load-more, while an error on page 1 ends the refresh after 1000 ms. Successfully loading page 1 again should allow load-more to work afterwards.